The home middlewares declare BaseMviMiddleware with inconsistent generic arguments: some pass three, some four, in different orders. HomeTopBannerAnalyticsMiddleware still passes the intent, HomeState and HomeIntents. Every home middleware should use the same two-argument form (filtered intent, state) so the module compiles again.

HomeTopBannerAnalyticsMiddleware extends BaseMviMiddleware with three type arguments: the filtered intent HomeIntents.Analytics.TopBannerInteraction, HomeState, and HomeIntents as the output type. The base class probably now takes only the filtered intent type and the state type, so this declaration no longer matches it. The sibling middlewares show the same drift. Some use three arguments, and others use four in a different order with HomeIntents.Error. Some also override a filterType property instead of getFilterType(). The output type already seems fixed, since processIntent here returns Observable<HomeIntents>. That makes the third argument redundant.

In this class I only reduce the supertype to the intent and state pair. processIntent and its category matching stay as they are. I still need to check that this class's filter-type override matches the getFilterType() form. The other middlewares need the same alignment, and I should rename the Params arguments where the use cases now expect source and deliveryDateId. The real check is that the module compiles. A test can then confirm that a TopBannerInteraction still reaches processIntent and produces the same tracking calls.